Popups built through PopupSettings cannot take the dialog-reset helpers as their dismissal callback. The helpers extend an unclearly named glide class rather than xpopup's SimpleCallback, and a caller cannot turn off dismissOnTouchOutside. Stale static dialog references should be cleared when a popup closes.

StaticStateResetter overrides n() and, based on its kind, nulls a static dialog or call reference. It extends com.bumptech.glide.d_2, and it is unclear what that class is for. PopupSettings keeps its one callback slot in imageLoader, which is also typed as d_2. Callers such as TaskFragment and GroupMemberHandler assign to popupCallback, which probably does not exist on PopupSettings, so I still need to check that. VideoMTFragment hands over an anonymous SimpleCallback that overrides onDismiss. That only works if the slot is typed SimpleCallback. So I'm rebasing StaticStateResetter, StaticFieldResetter, FieldReleaser and DialogDismissTask onto SimpleCallback, retyping imageLoader, and pointing every caller at it. I'm not adding a second field because that would leave two callback slots.

ChatGroupDiamondPreviewResultAction sets dismissOnTouchOutside to false, but the field is final, so that flag has to become mutable. I also need to confirm that SimpleCallback really exposes an overridable n() and that n() fires on dismiss. A test should show that a popup given StaticStateResetter(11) clears its reference once it closes, and that a touch outside does not close it.